The gift-package fragments, and other screens using the pull-to-refresh grid, call its API through single-letter names like n(), f() and a(...). These are unreadable and break against the library's real public method names. The calls should use the descriptive API names so the code is readable and compiles against the named library.

In GiftPackageTakenFragment the grid is driven through terse calls. When the fragment becomes visible after the first load, it calls n() to start a refresh. In onCreateView it gets the inner GridView through f() and registers TakenRefreshListener through a(...). setMode already uses the proper name, so the same object is being used through two naming schemes. I am mapping each short call to its named counterpart: n() to setRefreshing(), f() to getRefreshableView(), and a(listener) to setOnRefreshListener. The mapping has to be the same everywhere. GiftPackageWaitFragment, GiftPackageFragment and AccountListPlate get the same treatment, including m() becoming onRefreshComplete() and a(view) becoming setEmptyView.

The overloaded a(...) is the risky part. It is the listener setter here, but elsewhere it also covers setMode, setEmptyView and setOnLastItemVisibleListener. I have to look at each argument type before renaming, not replace the name blindly. The behaviour should not change. The loaded guard that limits the refresh to later visits stays as it is. A build plus a manual check is the right test: the first visit loads once, a later visit triggers a refresh, and pulling invokes TakenRefreshListener.